Popups across the app, including the close-position, timeout, failure, success and demo-deal popups in the order-close helper, are built through a builder reached via `w6.a_2` whose methods have unclear single-letter names. Nobody reading the code can tell which options are being set, such as whether a popup can be dismissed with Back or by tapping outside. I want every such call site to use the popup library's own readable `XPopup.Builder` API, with each popup keeping exactly the dismissal behaviour and content it has today. That makes the code reviewable and maintainable.

Right now `OrderCloseHelper` shows each popup by calling `a_2.a_3(active.context())`, then either none or both of `.f(false)` and `.g(false)`, then `.c(popupView)` and finally `.C()`. The close-position confirmation inside `intervalByKey` calls only `.c(...)` and `.C()`. The timeout, failure, success and demo-deal popups all set both `f(false)` and `g(false)`. None of these names say what they do. The same pattern appears in many other places: the chatroom activities, the language selector, the hedging account screen, the link-email fragment, the popup list helper and the withdraw intercept helper.

The need is readability. Every popup here is a custom view passed in whole, and the flags decide whether a user can leave a blocking dialog such as "close timed out" or "close failed". I read `f` as probably `dismissOnBackPressed` and `g` as probably `dismissOnTouchOutside`, `c` as `asCustom`, and `C` as `show`. The plan is to call `XPopup.Builder` from `com.lxj.xpopup` directly with those methods and to swap the `w6.a_2` import for `com.lxj.xpopup.XPopup`. Several files already import `com.lxj.xpopup.core.BasePopupView`, so the library is already a dependency.

I could instead write a small project helper, something like "showBlocking(context, view)", to hide the two repeated flags. But the call sites differ. One sets no flags, and the rest set both. A thin helper would just add another name to learn. Using the library's own builder keeps each call self-explanatory, and the change stays a mechanical one-to-one mapping that is easy to review.

The mapping has to follow method names, not position. `WithdrawInterceptPopupHelper` calls `g(false)` before `f(false)`, so it becomes `dismissOnTouchOutside(false)` followed by `dismissOnBackPressed(false)`. The order doesn't matter to the result, but a careless rewrite could swap them. The close-position popup must stay at library defaults, with no dismiss flags added. `NewPopupListHelper` and `HedgingAccountActivity` keep the return value of the final call, so `show()` has to return the popup view the same way `C()` did. In `showCloseSuccess`, `closeSuccessPopup` is still assigned before showing, and its callback is still set afterwards. Calls like `closeSuccessPopup?.k()` are on the popup object itself, not the builder, so I leave them alone; their meaning is unclear, but it is out of scope here. The Java call site in `LanguageSelectActivity` needs `new XPopup.Builder(this)`. Once all the call sites are converted, I still need to search the project for any remaining `w6.a_2` usage, because the file list here is not complete.

A test should pin down behaviour, not names. For the timeout, failure, success and demo-deal popups, pressing Back or tapping outside must leave the popup showing. The close-position confirmation should still dismiss the way the library does by default. The popup list helper should still get a usable `currentPopup` reference back from `show()`, and each custom popup's callbacks should still fire.